The IQiYi splash loader and its helper classes are hard to read. Fields are called this$0, this$1, val$container and val$context. Accessors are called access$000, access$202 and so on. One parameter is misspelled statudCode, and showAd takes an argument named p0. The interaction listener also has an unused local variable. All of these should get descriptive names so that the callback chain from the SDK back to the loader can be followed and maintained.

Right now the interaction listener stores its enclosing show runnable in a field called this$1. Every callback reaches the loader through this$1.this$0, for example to call callSplashAdShow, callSplashAdClicked, callSplashAdSkip and callSplashAdDismiss. skipAndDismiss also declares a local tag from IQiYiCustomSplashLoader.TAG and never uses it. The same naming runs through the load runnable, the load listener, the readiness callable and the loader's static accessors. Renaming this file alone would not compile, because it dereferences the show runnable's loader field. So I rename the whole set together. The show runnable gets loader and container. The listener field becomes showTask, which keeps it distinct from loadTask in the load listener. The accessors become getContext, setContext, getSplashAd and setSplashAd. setContext and setSplashAd still return the stored value.

Behaviour should not change. The callbacks fire in the same order, with skip still before dismiss, and the dropped local was never read. The Javadoc that names the access path needs updating too. There is no logic to test here beyond a compile check. An existing show/skip flow test, if there is one, should still see skip and then dismiss, each exactly once per call.